When a return method is picked in the order return flow, the callback should read the selection the order return view model actually publishes. Today it reads a different LiveData, so the chosen return method index can come out wrong. Product-list click handling must also keep working as the fragments drop their accessors.

In the order return branch, the callback casts `getOrderReturnViewModel().returnSelection.getValue()` to `OrderReturnSelectionEntity`. If that value is null, or its list or entry is missing, `returnMethodIndex` stays at 0. My reading is that the current selection probably lives in `resultLiveData`, so reading `returnSelection` misses it. The fix is to read `resultLiveData` instead. I'm keeping the cast and the existing fallback as they are, including the case where an index beyond the list still throws. I still need to check that `resultLiveData` only ever holds an `OrderReturnSelectionEntity`, because anything else would fail the cast.

The same pass moves fragment state to direct field access. In the default branch, `ProductListV2Fragment` now gets `lastProduct` assigned directly instead of going through `setLastProduct`. The other listener moves the same way, to `productAdapter` and `lastChangedPosition`. A test should post a selection to `resultLiveData` and check the resolved index. It should also check that a null value still gives 0, and that clicking a product sets `lastProduct`.